Event delivery in AbstractEventsTracker2 reads the shared listener collections with no synchronization. If a listener is added or removed while an event is being handled, delivery can fail or see an inconsistent set of listeners. Delivery should work correctly while registrations change at the same time.

Today the event-handling method checks allEventsListenersList and hands that live list to handleEventInternal. It then looks up the id-keyed list in listenersMap using getListenerIdByEvent(event) and passes that live list as well. All of this happens outside any lock. If add or remove on another thread changes those lists or the map during iteration, delivery races with registration. It could throw a concurrent-modification error or skip listeners. My guess is that the add/remove paths synchronize on this, but I still need to confirm that they really use the same monitor. Otherwise the lock does nothing.

I plan to compute the id first. Then, inside synchronized(this), I copy both lists, keeping null when no list exists for that id. After the lock is released I deliver from those copies. I prefer this to holding the lock for the whole delivery, because a listener callback could re-enter add/remove or block other threads. The behaviour stays the same: all-events listeners get the event first, the results are OR-ed, and a missing id list still means only the global listeners see the event. A test should remove a listener from inside its own callback, and also register and unregister concurrently while events are being fired.